In the main menu mode, the field that tracks the in-progress delete of the current game is named as if it tracked a save. Anyone reading the update and draw logic is led to think a save is running, when only a delete ever fills it. Rename it so the name matches what it tracks, with no change in behaviour.

The main menu keeps a Task_boolean that is only ever assigned from Serialization.DeleteCurrentGame(), when the shared exit popup is confirmed with OK while m_wantsToDelete is set. Update polls it: once the task reports IsCompleted, it clears the field and switches to m_returnTo. While the field is non-null, no popup handling runs, and Draw skips m_mainMenu. The comments already speak of "a delete", but the field is named m_opSaving. That mismatch is the whole problem: it suggests a save path exists here, and it makes the completion branch read as "after saving, leave", which is misleading.

I'll rename it to m_opDeleting everywhere it appears in this class: the declaration, the null and IsCompleted checks in Update, the assignment from DeleteCurrentGame, and the null check in Draw. The logic stays exactly as it is. I'm choosing a plain rename over a more general name such as a generic pending-operation field, because delete is the only operation this mode starts and the specific name is clearer. The field has no access modifier, so it is package-private, and other files in the same package could depend on it. I'll still search the project quickly to confirm nothing references it. No new test is needed. The existing delete-then-return flow, and the menu hiding while the delete runs, should behave the same as before.